The exam item binding no longer fits the binding base class it extends. Its overrides still use the long method names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange), and it still calls requestRebind and notifyChange and depends on DataBindingComponent. Its own comments already speak of G0, L0 and N0. The class should override and call the base class's current methods, so that rebinding, pending-state checks, invalidation and setting variable 42 work again. The sibling item bindings are being brought into line in the same way.

Today ExamItemBinding2 marks executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with @Override, and calls requestRebind and notifyChange. The base class it extends works under short names. The comments here already use them: "OR keeps a pending bit 2 from L0", and "matching the 4 given to N0". So the overrides no longer match anything the base class dispatches. The fix I want is to rename the overrides to G0, J0, L0 and Q0, and to call O0 and Y in place of requestRebind and notifyChange. This matches what CommunityGroupItemBinding, VideoCommentItemBinding and CommunityGroupBinding2 are getting.

I'd rather not keep the old names alongside the new ones as delegating wrappers. They would override nothing, so @Override would fail, and nothing would call them. I am also dropping the onFieldChange override, which only returned false. The two DataBindingComponent constructors go as well, together with the import. The public one fed mapBindings with 4 slots, and the private one cast bindings[0..3] and then did the setup: dirtyFlags = -1, clearing the tags on container and titleView, tagging root with androidx.databinding.library.R.id.dataBinding, and calling invalidateAll. I still need to check which remaining constructor the inflation path uses. I also need to check whether the -1 start value, the tag clearing and the initial invalidate happen anywhere else. If they don't, the first bind could find no pending flags.

The method bodies stay as they are. G0 still reads and clears the flags under the lock. J0 still reports dirtyFlags != 0. L0 still sets 2 and then asks for a rebind. Q0 still takes only id 42, ORs in bit 1, and returns false for other ids. A test should call the base class's dispatch and confirm it reaches these overrides. It should also check several behaviours. Q0(42, value) returns true and makes J0 true. Another id returns false and leaves the flags unchanged. A value of the wrong type throws ClassCastException before any flag changes. L0 followed by G0 leaves J0 false.